The company-car trip screen falls behind the server. When a refreshed order list arrives, the trip keeps showing the stale copy of the order, so after the server moves an order on, the sliding button still offers the old step. Also, when the platform completes one order in a multi-order trip, the trip should go on with the next order instead of stalling. Both need a regression test.

Today `refresh` on `CompanyOrderFragment` swaps the contents of `pOrder.orderList` in place but leaves the fragment's own `order` pointing at the old object. The UI is redrawn from that stale instance, so a state change made at the server never reaches the sliding button. The fix is to re-point `order` at its copy in the new list, matched by `orderId`. If the order has left the list, the old one stays. I prefer this to rebuilding the fragment because the held `pOrder` instance is meant to survive refreshes. Repeated refreshes also stack markers on the map, so I keep the last point markers and remove them first. In `CompanyOrderActivity.onOrderComplete`, when orders remain after removing the current one, nothing happens yet. It needs to move on to the first unfinished order, as the errand activity needs to as well.

The test in this file should pin down both behaviours. First, I mark arrival at the server and feed the fragment a fresh `TripOrder` built from `Trips.order(orderId)`. The button must then read "开始行程". Second, I add another order through `batchArrived` and wait until a new "trip" fragment has a view. Then I complete the first order with `onOrderComplete` and check that `currentOrder.orderId` is now the new one.